The title composable for a practice session stores its click callback in a class called IconStyleCache. That name says it caches icon styling. In fact the object holds the status, the unlimited flag, the launch callback and the message state for a deferred click action. Readers are misled, so the class needs a name that says what it does.

Today PracticeSessionTitleComposable opens a group with d0 and checks whether status, unlimited or onLaunch report a change through the composer's h, g and f calls. If they do, or if R() returns Q0.l.a, it builds a new IconStyleCache from those values plus this.messageState and stores it with o0. Otherwise it reuses the stored instance. The result is then cast to Me.a_2 and used as onClick. Nothing about icons or styles takes part, so the name is wrong. The object is an action held for later, built from captured state. I am renaming the class to DeferredActionHolder rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename touches the import, the comment above the remember block and the constructor call here. Behaviour stays exactly the same: the same change checks, the same stored value, the same cast. The class file itself and any other users of IconStyleCache still need a look and updating. A test should confirm that the click callback is still only rebuilt when one of the three inputs changes or the slot is empty.